The process-name lookup and the permission check in the utility class read poorly. They use a raw Iterator with a manual cast, single-letter names, and a bare SDK number 23. I want them tidied so the intent is clear and the compiler checks the types, with behavior unchanged.

The process-name helper asks ActivityManager for running processes. It walks them with a raw Iterator named i over a list named l, casting every next() to RunningAppProcessInfo, and takes processName when the pid matches. The raw type gets past generic checking and makes the cast noise, so I want a typed Iterator<ActivityManager.RunningAppProcessInfo> and the names processes and iterator. The loop logic stays as it is: it keeps scanning after a match and keeps the last one. An enhanced for loop would be tidier, but I'm keeping the explicit iterator to stay close to the current shape.

In isGrantPermission the local version and literal 23 hide what the cutoff is. Comparing SDK_INT against Build.VERSION_CODES.M states it directly, and M equals 23, so the boundary and the early true return don't change. A test should check that a matching pid still returns its name, that an unmatched pid falls back as before, and that the permission path is unchanged on both sides of M. In the same pass I'm inlining the temporary in FCMMessagingService.getDrawableSmall.